The mine list fragment no longer matches the base list fragment and the shared helpers it depends on. Its overrides and helper calls use names like isRefreshEnabled, loadPage, registerEvents, adapter.l1, CommonUtils.toImageUrl and NumberFormatUtils.formatEnergy, which the current APIs probably no longer offer, so the module does not build. The fragment should work against the current APIs and behave as before. The list refreshes but does not load more. A refresh rebuilds the items, and nickname, avatar and energy events still update the header row.

Right now MyFragment extends BaseList2Fragment<MineViewModel>. It overrides isRefreshEnabled, loadPage, isEmptyViewEnabled, isLoadMoreEnabled, initAdapter, refresh and registerEvents. loadPage ignores its page number. It fills the adapter through adapter.l1(MineItemFactory.createItems()) and then calls observeEnergy. refresh calls loadPage(1). registerEvents subscribes to LiveEventBus keys such as "update_energy_record" and "mine_change_nickname", and these write into the MineMultiEntity at position 0. The avatar path goes through CommonUtils.toImageUrl, and updateEnergy formats with NumberFormatUtils.formatEnergy.

The trouble is naming, not logic. The surrounding project is probably settling on one readable vocabulary, and the other screens being touched alongside this one show the same move. ConvertActivity now overrides initListener, initData, onInitFinished and loadData. It uses SizeUtils.dp2px and setOnItemChildClickListener in place of unclear short names. MineFragment now calls CommonUtils.toFullImageUrl. So I map each hook in this fragment to what the base class probably declares now. The refresh and load-more flags become isEnableRefresh and isEnableLoadMore. loadPage becomes loadData, initAdapter becomes initView, and refresh becomes lazyLoad. The event wiring moves into initBeforeView. The adapter fill becomes setList and the factory method becomes buildMineItems. The helpers become toFullImageUrl and formatNumber.

I keep the mapping one to one and leave the logic alone. I could add compatibility shims in the base class for the old names, but that would keep two vocabularies alive, and the other screens are already on the new one. The bodies stay the same: the same flags are returned, page 1 is requested, the list is rebuilt in full, and energy is fetched again after each rebuild. The comments that mention loadPage also need to say loadData so they stay accurate.

The ordering needs care. The comment in initView says the adapter must exist before loadData and the observers run. So I have to confirm that the base class calls initView before initBeforeView and lazyLoad, even though the name initBeforeView suggests it might run earlier. If it runs first, that is still fine as long as no event fires before the adapter is created and filled, but I want to check the base lifecycle. isEmptyViewEnabled is another open point. The base class probably no longer has it, so I drop the @Override to keep the build going. I still need to check whether the base has a new name for the empty-view switch, because otherwise this method does nothing and the empty view may show.

Tests should check several things. The fragment should compile against BaseList2Fragment. isEnableRefresh should return true and isEnableLoadMore false. lazyLoad should fill the adapter with the factory items, with the header entity at index 0. Posting "mine_change_nickname" should change the header's nickname. An avatar event should store the result of toFullImageUrl. An EnergyBean should end up in the header formatted by formatNumber, with position 0 notified each time.